The Robolectric screen tests have become tangled. Several test classes in other modules, including the sport and student attendance ones, statically import calendar helpers (day-cell lookup, decorator background, date parsing, snackbar text) from the My Attendance test class, as if it were a shared library. Every test also repeats the same build-setup-idle boilerplate to open an activity, and the same drawer and text-reading code. I want these shared test helpers to live in one neutral place next to the existing session helper. Each test should then read as the user steps it checks, and no test class should depend on another test class.

Today SportAttendanceStatusHistoryActivityTest opens its screen with Robolectric.buildActivity(...).setup().get() and then calls TestSession.idle(). It does the same for FinalMarkSportAttendanceActivity. It collects calendar cells by creating a HashMap and passing it to dayCells, and it takes dayCells, day, background and snackbar from MainPagerScreenActivityTest. MarkAttendanceStatusActivityTest has the same pattern, and NotificationBroadcastActivityTest keeps its own private text helper and drawer-navigation code. So MainPagerScreenActivityTest holds public static helpers that have nothing to do with its own screen, and other packages reach into it for them.

The underlying need is a shared home for helpers. TestSession is already the thing every test imports for signIn, idle and nextStarted, so the natural move is to put these helpers there. That means day, background, snackbar, a cells method that takes the calendar view and returns the map directly, page, text, fromDrawer, and an open method that builds, sets up and idles in one call. One alternative is to leave the helpers in MainPagerScreenActivityTest and only add the open helper. But test classes importing each other is the actual smell, and the reflection code for DayView cells belongs with other infrastructure. Another alternative is a separate utilities class. TestSession already plays that role, so a second class would only split it.

In the sport test, open becomes TestSession.open(...). The dialog's btnOk click and the second idle stay, because they belong to this screen's class-picker step, not to opening. The cells helper collapses to TestSession.cells(calView). The static imports switch to TestSession.background, day and snackbar. dayCells is no longer imported, because the returned map replaces the out-parameter. The Robolectric and HashMap imports go away. TestSession.open must keep the exact semantics the tests rely on: the activity is set up fully and the main looper is idled before it returns. If it skipped the idle, first-row RecyclerView lookups and dialog lookups would probably fail. cells has to keep walking the whole view tree and reflecting getDate on DayView, so cells from every loaded month are still found.

Other files move with this one. MainPagerScreenActivityTest loses the helper bodies and now imports them from TestSession. MarkAttendanceStatusActivityTest and NotificationBroadcastActivityTest switch over in the same way. Other test classes that import from MainPagerScreenActivityTest probably exist too, and they still need a look so nothing is left pointing at removed members.

No production behaviour changes, so the check is that the existing tests still pin down the same things. The sport history screen should still confirm 5-A and mark the right dates, and the final-mark roll should still show the chosen date and "(1) Aarav Patil" first. The assertions themselves stay as they are. Only the plumbing underneath them moves.